The copies label in the print screens is refreshed through several different helpers with different names, such as TextHelper.setNumberText, TextHelper.appendAndSet, TextUtil.setNumberText, TextUtil.formatCopies and TextUtil.appendAndSet. The helpers for other shared jobs are just as scattered. All of them should go through one consistently named text helper, so the print listeners behave the same and stay easy to maintain.

In PrintOptionClickListener, the minus branch lowers presenter.copies only while it is above 1 and otherwise shows the "打印最小数量为1份" message. The plus branch raises it with no upper limit. Both branches then write the new count into presenter.binding.tvCopies through TextHelper.setNumberText, passing a fresh StringBuilder and an empty suffix. Sibling listeners and fragments do the same job through differently named helpers. It is one behaviour spread across several entry points.

I am moving every caller onto TextUtil.appendAndSetText with the same arguments, so the copy logic and the lower bound of 1 stay as they are. The only change is which helper is called. I also need to change the other callers, such as FileChooseClickListener, PrintClickListener2, FileActionClickListener and the fragments. Once nothing uses the old helpers, they can probably be deleted. A test should check that tvCopies shows the updated count after plus and after minus, and that minus at 1 leaves the count unchanged and shows the message.